The permission proxy interface imports and uses a nullability annotation under the unclear name `ad` from the support annotations package. That name does not describe intent and likely won't resolve against the real library. Parameters should carry the standard, readable non-null annotation, so the code compiles and reads clearly.

Right now `PermissionProxy` imports `android.support.annotation.ad` and puts `@ad` on the `requestPermissions` list parameter and on the `startRequest` varargs. Nobody reading the code can tell what `ad` means. It probably won't match anything the support annotations library exports, so the interface may not build and lint gets no nullability hint. The fix is to import `NonNull` and use it on both parameters. The method signatures stay the same, so callers are unaffected.

The implementers have to change with it. `PermissionManager` and `PermissionProxyImpl` override these methods, and they should carry the same annotation so the contract is consistent. The same cryptic `@ad` shows up in other classes, such as the share content, web view helper, pager adapter and immersion helper, so I'm renaming it everywhere together. `PermissionProxyImpl` also uses unclear names from the AndPermission library, and some of those get readable names at the same time, though the builder's `.a(...)` calls keep theirs. A compile of the module is the real test. I'll also do a quick lint pass to confirm the non-null hints are recognised on the call sites.